The main menu offers no way to reach the item navigator, although the menu handler already has a branch for it. Also, a login address with non-ASCII characters such as "josé@x.example" is probably saved cut short. The menu should list "Item Navigator", and such addresses should be stored whole.

Right now mainMenuItems holds six entries, so the case 6 branch that shows the navigator canvas can never be selected. Its comment even says the menu has indexes 0 to 5. Appending "Item Navigator" as a seventh entry makes that branch reachable without touching the dispatch. In the credentials save, addRecord is given to.getBytes() but a length of to.length(). That is a character count. When a character like "é" encodes to more than one byte, the stored record probably loses its tail. Passing the byte array's own length fixes it, so the stored bytes match what was encoded.

StartTest has to follow both changes. The main menu assertion now expects seven entries ending in "Item Navigator". The login test should use "josé@x.example", so the records check covers a multibyte address read back intact. The "ann@home.example" address never exposed the mismatch, because every character there is one byte.